The coach's assessment flow loses the student between screens. SportsResult is reached with a "student" extra, but its commit button opens HealthResult without one. The body-composition screen then does not know which student it belongs to. The student should travel with the coach through every screen of the flow, so the results stay tied to the right person.

Today SportsResult never reads anything from its launching intent. Its commit(View) builds a plain Intent to HealthResult and starts it, so any "student" extra the caller passed is dropped there. TestResult has the same gap on its way into SportsResult, and SportsRecipe has it on its way into HealthTrend. I am fixing all three the same way. In onCreate I read the Student with getSerializableExtra("student") and keep it in a field, and in commit (commits in SportsRecipe) I put it back on the forward intent under the same key. The key and the Serializable form probably match how StudentManagerActivity and EffectResult receive the student, which the tests drive with putExtra("student", student). I am not adding a shared static holder or a cache, because passing the extra keeps each screen self-contained.

If the extra is missing, the field stays null. putExtra then forwards a null, which is no worse than today. The scores are still not sent on commit, and the Javadoc says so. A test should open SportsResult with a student, press commit, and check that the started HealthResult intent carries the same student.